The dependency-injection factory for GetTrackedGeofencesToShowByPostalCode declares provider fields for the repository, helper and deps, but nothing ever sets them. As a result the graph cannot build or supply this use case. The factory should be constructible from its three providers, like the other generated factories, so the use case can be injected.

The factory already holds fields for helperProvider and repositoryProvider, and presumably depsProvider, since get() relies on it. get() builds the use case from those providers, and its comment says the arguments go in the order repository, helper, deps. However, the class has no constructor that fills those fields and no static create method. That leaves the providers null, and any component code that probably calls create to wire this use case has nothing to call.

I am adding a constructor, plus a static create method that simply delegates to it. Both take the Provider arguments in the same order get() uses, repository, helper, deps, so wiring code and the get() call stay consistent. This also follows the usual factory shape rather than having callers set the fields directly.

The component code that calls create still needs a look to confirm it passes the arguments in this order. A test should check that create with three stub providers yields a factory whose get() returns a use case built from those instances.